The boolean flags in the game canvas are misnamed. The field that the options menu shows as SOUND is called hintsEnabled, and the one shown as VIBRATION is called sfxOn. The controls and hints screens use names like exitDialog and confirmExit. Because of this, the audio checks in the referee and elsewhere read like hint checks, and readers misread them. Rename the fields so each name matches what it controls.

In the Referee, the fanfare at introTimer 69, the crowd cheer on the win pose, and the intro or champions music after a fight all play only when game.hintsEnabled is true. The options menu toggles that same flag under the label SOUND, and the same toggle mutes introVolume. GameSaveStore writes the flag under SOUND_ON. So it is really the sound switch, and the name hides that. It also needs a comment in the save and menu code to explain it. sfxOn is the VIBRATION option, stored under VIBRA_ON. I'm renaming the fields to soundOn and vibrationOn instead of adding more comments, because the comments exist only to make up for the wrong names.

This is a pure rename with no change in behaviour. The save keys stay the same and loadAll keeps the same pairing, so existing saved settings still load correctly. I also need to update the Referee checks, BoxerCreator's playIntro guards, MenuScreen's toggle and drawing code, and the save store. I'm doing the same for exitDialog and confirmExit, which become controlsShowing and hintsShowing. The SaveStoreTest and MenuTest need only the new names. Their assertions should still hold, including the round trip through saveAll and loadAll and the intro mute toggling with SOUND.